The helper classes that create and wire the use cases and services in the component have names that do not match what they produce. FareProvider builds a ShapeFetcher, TripProvider a VehiclesUseCase, VehicleProvider an OperatorService, and DepartureProvider a FavouritesUseCase. Their members injectors are misnamed in the same way, and so are LegMembersInjector and RouteMembersInjector. Readers have to rely on comments to know which helper goes with which type, and one of those comments is already wrong. The helper names should follow the type they build or inject, so the wiring can be read without those explanations.

Today the component builds each service or use case through a static newInstance on a provider class. It then passes the instance to a configure method, which calls a static inject on a members injector to set the instance's provider. For ShapeFetcher, VehiclesUseCase, OperatorService and FavouritesUseCase, the provider and injector names come from other domains: Fare, Trip, Vehicle and Departure. LinesService is wired by LegMembersInjector and PlanService by RouteMembersInjector. Nothing in the behaviour depends on these names, since each one is only a static entry point. They do make the wiring hard to follow, which is why several provide methods carry doc comments explaining the pairings.

Those comments have drifted. The GeoJsonCache comment says the factory and injector names do not follow the cache name, yet they are GeoJsonFactory and GeoJsonInjector. The VehiclesCache comment groups VehiclesFactory and VehiclesInjector with the mismatched Trip classes. The OperatorCache comment talks about a VehicleService. The DataRefresher comment also says it gets its own VehicleService, but the type in use is OperatorService. Comments that explain mismatched names are a symptom, so the right fix is to remove the mismatch, not to write more comments.

I'll rename each helper class after the type it serves. FareProvider becomes ShapeProvider, and FareMembersInjector becomes ShapeMembersInjector. Trip becomes Vehicles, Vehicle becomes Operator, and Departure becomes Favourites. LegMembersInjector becomes LinesMembersInjector, and RouteMembersInjector becomes PlanMembersInjector. These pairs then match the existing LinesProvider, PlanProvider, SearchProvider and TimetableProvider style. ShapeMembersInjector is a Kotlin object with a @JvmStatic inject, so the call from Java keeps the same static form. Another option is to keep the old classes and add aliases, or just correct the comments, but either way the confusing names stay in the package. Since these classes only hold static entry points, a straight rename is simplest. Once it is done, I'll delete the pairing comments, because they no longer carry information. I'll also correct the DataRefresher comment to say OperatorService.

In this file, the imports, the four newInstance calls and the six inject calls in the configure methods change. The method bodies otherwise keep the same shape. For example, configureLinesService still pulls a new LinesCache through provideLinesCache, and its comment about never sharing the cache stays as it is. The renamed classes live in the providers package alongside the component's other imports. Any other references to the old names elsewhere in the project still need a search, such as tests, other components or reflection-based configuration. Some import lines end up out of alphabetical order after the swap. That is cosmetic, but a style check might flag it.

One edge case is name collisions. The new names must not clash with existing classes in the providers package. LinesProvider and PlanProvider already exist, and they sit well with LinesMembersInjector and PlanMembersInjector. Still, I need to confirm nothing called ShapeProvider, VehiclesProvider, OperatorProvider or FavouritesProvider is already there. Otherwise the import block would be ambiguous.

For tests, compiling is the main guard, since a missed reference fails the build. Beyond that, a test should pin down that each provide method still returns an instance whose provider is set to the expected cache type. ShapeFetcher should get a GeoJsonCache, VehiclesUseCase a VehiclesCache, OperatorService an OperatorCache, FavouritesUseCase a FavouritesCache, LinesService a LinesCache and PlanService a PlanCache. That way a rename that accidentally swaps two injectors is caught.